On the product detail screen, when loading the next page of evaluations fails, the page counter stays advanced, so the next attempt skips a page. The other paged list in the same contract has the same problem and also fails without telling the user. Retries should re-request the failed page, and that second list should show the error.

In getProductEvaluate, a refresh sets mPage to 1. Otherwise mPage is incremented before the request goes out. The onError callback is empty, and the existing comment says outright that the counter keeps its new value. After one failed load-more, the next scroll asks for the page after the one that never arrived. The second paged request further down, which works off mPageCount and the same isRefreshs flag, has an empty onError too. It probably advances its counter the same way, but I still need to confirm that before relying on it.

The simplest fix is to undo the increment inside onError, and only when it was not a refresh. A failed refresh already left the counter at its reset value, so decrementing there would push it below the first page. The alternative is to increment only on success, but that would mean reworking how the page is passed into each request, so I'd rather keep the change local to onError. For the second list I also call getView().showToast(throwable.message) so the failure is visible to the user. I need to update the comment in getProductEvaluate to match the new behaviour.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter unchanged. The second list shows the error message as a toast.